The Baidu SDK start-up code in the application class uses clumsy local names such as mBDGameSdkHelperClazz and mInitMethod. It also splits a declaration from its assignment for no reason. Readers trip over it. Tidy the naming so the reflective init reads plainly, with behaviour unchanged.

In onCreate, the application class reaches BDGameSDK by reflection. It loads the class by name, looks up the static initApplication(Application) method and invokes it with this. Any Exception is caught and its stack trace printed, so a build without the SDK keeps running. The locals carry a member-style "m" prefix even though they are not fields. The class variable is also declared on one line and assigned on the next, with stray double spaces. None of that buys anything.

I'll collapse the declaration into its assignment and rename to sdkClass and initApplication. I'm keeping reflection rather than calling BDGameSDK directly, because the comment says builds without the SDK must only print a trace. The catch block stays as it is. The utility and HSPBaidu classes get the same naming cleanup in the same pass. Since this is purely a rename, a test only needs to confirm that onCreate still reaches initApplication when the SDK is present and still survives when it is absent.